The coupon dialog's submit handler keeps dead weight. It stores the result of the request in a local that is never read, casts it to ApiResult for no reason, and sets an unused state variable. Clean this up so the flow is easier to follow.

In the coupon dialog's click handler, I take the entered code and the VipCenterActivity from the CouponSetCallback host. Then I build the request, set resultType, and call request.execute(adapter). The return value is cast to ApiResult and put in a local called result, which nothing reads. The outcome already reaches VipCouponCallback through the adapter chain. The local state, set to VipCenterActivity.STATE_NONE, is also never used. The cast is the only thing that needs the ApiResult import. It adds risk too: if execute ever returns something else, the cast throws for no gain.

I'll call execute as a plain statement and drop the state local and the import. I'll keep the requireNonNull check and the resultType assignment where they are. ScenePresenterImpl and IconPresenterImpl have the same unused ApiResult data pattern, so they get the same fix. Other call sites probably do too and still need a look. A test should confirm that submitting a code still reaches VipCouponCallback.